Three problems remain in SpriteBench. After restoring saved settings, the restored root view does not pick up the restored world bounds or the grid visibility setting. Adding a path from a start and end point seems to tell path listeners about the same path twice. When the world's minimum x or y is not zero, the background grid lines are drawn in the wrong place. Restored scenes, path listeners and the grid should all match the actual world.

When settings are restored, the code first calls updateGrid with the saved bounds. Its comment says this also pushes the bounds and the grid visibility flag to rootView. A few lines later, though, rootView is replaced by the saved one from _sbs.getRootView(), so the object that got the update is thrown away. The replacement never gets the current grid or PAINT_GRID. I could move the updateGrid call below the assignment, but updateGrid also touches the grid and probably other state that needs to be set early. So I'll keep it where it is and call rootView.updateGrid(grid, PAINT_GRID) right after rootView is assigned. I'll also fix the comment so it describes this order.

addPath(RealPoint, RealPoint) builds an AnimationPath, hands it to addPath(AnimationPath), and then calls notifyPathListeners(path, 0) itself. The one-argument overload probably notifies listeners already. I need to confirm that before dropping the extra call, because if it does not, removing the call would leave listeners with no notice at all. A test should count notifications per added path and expect exactly one.

In the grid painting, x runs from 0 up to x_length in steps of xfactor, and y does the same with y_length and yfactor. Each value is passed straight to grid.X or grid.Y. These are offsets from the minimum, not world coordinates, so the lines are shifted whenever getxmin or getymin is not zero. Adding grid.getxmin() and grid.getymin() to the offsets fixes this. A test should use bounds with a non-zero minimum and check that the first line lands at g_xmin or g_ymin.